Fetching or reading the current user's info does nothing useful for logged-in users. The network calls only run when the user is logged out, and the cached profile is only read then too. Logged-in users should get their profile from the server and from the cache.

Three entry points in UserInfoControl gate their work on `!isLogin(context)`: getUserInfoNet, getUserResponseNet and getUserInfoLocal. The condition is inverted. The Member/Info request is only built and sent when nobody is logged in, so the token read from `Prefs` through App.APP_CONTEXT is probably empty and gets left out of the body. The local path reads the "userinfo" pref under a comment that says "未登录", which is backwards for cached profile data. Logged-in users fall through to whatever the else branches do, so they never get their data.

The fix is to drop the negation in all three places and correct the local comment to "已登录". I'm not changing the branch bodies. I'm also not changing isLogin itself, because other callers may rely on its current meaning, and that still needs a look. One edge case: getUserInfoLocal still calls onSuccess(null) when the cached string is empty. A test should pin that a logged-in user triggers the request with the token attached, and that a logged-out user takes the other branch.